The launcher screen carries leftover clutter from untyped collections. It casts the first ad from the app config to AdvertisementEntity before reading its show type, and casts the same ad to Serializable before passing it to the advertisement screen. It also passes the config to the update screen under a hard-coded "APPCONFIG" string that must match the receiving side by hand. I want this code cleaned up so it reads naturally and so the two screens cannot drift apart on that key. How launching behaves must not change.

Today LauncherActivity reads the ad show type by casting appConfigEntity.getAd().get(0) to AdvertisementEntity. It then puts that same object into the AdvertisementActivity intent with a Serializable cast. Both casts suggest getAd() was once a raw or untyped list. Once it returns a list of AdvertisementEntity, which still needs a look if it isn't typed already, the casts and the AdvertisementEntity and Serializable imports are unnecessary. The putExtra call then resolves to the Serializable overload on its own, provided AdvertisementEntity implements Serializable. That also needs confirming, or the call stops compiling.

For the update path I could keep the literal "APPCONFIG" on both sides, but a shared constant on UpdateActivity ties sender and receiver together. So I'll reference UpdateActivity.APPCONFIG. UpdateActivity has to expose that constant with the value "APPCONFIG" and read the extra with it. I'm leaving the "entity" key for the ad as it is. The related AdvertisementActivity cleanup only renames the map-entry loop variable from next to entry, which changes no behaviour.

The ad logic keeps its existing assumption from the comment: the ad list must be non-empty. The branch condition stays the same: type 2 always shows the ad, and type 1 shows it only when lastStart differs from today's yyyymmdd. A test should pin down three things. The update screen still receives the config under the same key. The ad screen still receives the first ad under "entity". The show-type branching picks the same screen as before for types 1 and 2, on the first and a repeated launch in a day.